Saving the base settings page drops the connection entries. The SECONDARY section is cleared and only PORT, IPADDR and EVENT_POLL_TIME are written back, so every RAIDn row configured in the grid is lost. Saving should also persist each grid row as a RAIDn entry.

Right now saveData in PanelBaseSetting passes a null key for the SECONDARY section, which probably wipes the whole section. It then writes only the three text-field values through convertZeroLengthString and leaves the RAIDn entries unwritten, so whatever the user configured in the gConnections grid disappears on every save. The fix is to write the grid back into the same section after the three keys and before super.saveData(). I want to keep the clear-then-rewrite pattern rather than try to remove stale keys one by one, because clearing is what lets deleted grid rows drop out cleanly.

I will loop over gConnections.getCount() and use getRow(i). Column 0 is the key and columns 1 and 2 are joined with a comma as the value. I still need to check how the load side splits that value so the format matches. An empty grid just writes nothing. The test should assert that RAID1 saves as "COM1,19200" and RAID2 as "COM2,9600", alongside the existing PORT, IPADDR and EVENT_POLL_TIME checks.